On the local library's artist screen, the list of an artist's albums sends its clicks through generic listener classes that pick the action by a numeric kind. It is also typed against callbacks from another album screen rather than the artist-albums screen that actually hosts it. Tapping the "all songs" header should open the artist's song list, and tapping an album should open that album. The adapter should accept a plain read-only list and expose its A–Z sections in the type the indexer provides.

Right now `AlbumListAdapter` takes a `MutableList`, receives an `AlbumFragmentActions`, and stores it as `AlbumFragment.AlbumListener`, so it only compiles if one type extends the other. The header row gets `MultiClickListener(this, type, 0)` and each album row gets `ItemClickListener2(this, item, position, 2)`. Those helpers route by an integer kind, and from this file I can't tell which callback each kind ends up in. The sibling adapters are moving the same way: `ArtistListAdapter` and `MusicAdapter2` now call their listener directly from a lambda, and the new `SectionItemAdapter` and `AlbumTrackAdapter` are written like that from the start.

I'll type the constructor parameter and the `listener` property as `LibraryArtistAlbumsFragment.AlbumListener`, the fragment that hosts this list. In `bindText` the header row gets a lambda that calls `listener.onRefresh()`, with a comment saying it opens the artist's songs, because the method name doesn't suggest that. Each album row calls `listener.onItemClick(item)` after `album_artist` is set to `artistName`, so the click hands over the same item the row shows. The row position no longer goes with the click, since this listener doesn't need it.

The list parameter becomes `List` to match `ItemAdapter`'s other callers. `getSections` becomes `Array<Any?>`, the same change made in the sibling adapters, probably because `CursorSectionIndexer.sections` is nullable. I still need to check that `LibraryArtistAlbumsFragment` implements this `AlbumListener` and builds the adapter with it, and that the old listener classes can go once nothing uses them. A test should check that tapping the header calls `onRefresh` exactly once, and that tapping an album passes that row's item with `album_artist` equal to the artist name.